The helper class UiUtils has turned into a grab-bag. Alongside real UI helpers such as reading a dimension resource or detecting a tablet, it holds a float-pair packer, a coroutine-interception wrapper and a recursive view lookup, all of which duplicate functions the Compose, Kotlin and view-binding libraries already provide. Readers must open UiUtils to learn that these are plain library behaviour. I want callers, starting with the pointer event mapping, to use the library functions directly. UiUtils should shrink to genuinely UI-specific helpers, with touch, scroll and historical positions packed exactly as before.

PointerEventMapper builds one PointerInputChange per pointer in a MotionEvent, and every coordinate pair goes through UiUtils.packFloats. That covers the local x/y position, the raw screen position of pointer 0 from getRawX/getRawY, each historical sample that survives the NaN and infinity filter, and the scroll axis value for action 8. The scroll value pairs axis 10 with the negated axis 9 plus 0.0f, so a negative zero becomes a positive zero. The packed longs are handed to positionCalculator.screenToLocal, HistoricalPoint and PointerInputChange, and all of them treat the value as a Compose Offset.

Because the consumers expect an Offset, the clearest packer is the library's own OffsetKt.Offset(x, y). I would rather not move packFloats to another local utility class, because that keeps the duplication. Calling the library function tells the reader what the long means and removes this file's dependency on UiUtils, which is being cut down to dimension and tablet helpers. The rest of the logic stays as it is: the NaN and infinity checks, the branch on SDK_INT 29, the +0.0f normalisation and the Size.ZERO fallback for non-scroll actions. Size.ZERO is a Size constant standing in for an Offset, but its packed form is zero either way, so I won't touch it here.

The main risk is bit layout. I still need to confirm that packFloats put x in the high 32 bits and y in the low 32 bits, as Offset does. If it didn't, swapping it out would silently transpose coordinates. The same replacement has to happen wherever packFloats is used, including TouchCoordinates.packCoordinates for non-zero pointers on API 29 and up, and ShapeClipper's top-left. The other UiUtils members (intercepted, findViewByIdRecursive) and CollectionUtils2.sizeOrDefault need their library equivalents at their call sites, or the build breaks once UiUtils shrinks.

A test should feed synthetic MotionEvents and check several things: that position and rawPosition unpack to the expected x and y for pointer 0 and for additional pointers; that historical samples with NaN or infinite coordinates are still dropped; and that a scroll event with a zero vertical axis yields a positive-zero y component.